When the paired primary device is an engine unit, meaning none of the inverter or gen-control profiles match, the app opens the generic dashboard. These users need the gen-control parallel dashboard instead. It should show each unit's run-time status and watts, plus their combined output.

In fragmentForDevice, the primary device is cast to TelemetryViewModel and its deviceSpec is matched in order. InverterDeviceSpec gets DashboardFragment, GenConDevice gets PowerBankFragment2, GenConDevice2 gets PowerBankFragment, and the else branch also falls back to DashboardFragment. The engine units land in that else branch, so they get a screen built for inverters. I'll point the fallback at a new GeneratorDashboardFragment in app.generator2 and update the comment to say the remaining profiles are the engine units.

I could add an explicit type branch instead, but the comment already treats "anything else" as the catch-all, and I don't know of a distinct spec type for the engine units. Because of that, any unknown profile will now also get the parallel dashboard. The fragment needs an inject entry in AppComponent. Its parallel dashboard binding also has to start reading the presenter's two slots and their statuses.

A test should check that each known spec still maps to the same fragment as before, and that an unmatched spec yields GeneratorDashboardFragment.